The publish screen's activity has two private helpers whose names mislead readers. The one called from onCreate is named as if it creates app directories, but it only looks up the title and feature buttons and wires their click listeners. A comment there has to warn "despite its name". The boolean check used by each feature button is named as if it starts a login activity, but it only reports whether the verify status counts as verified. I want both helpers renamed to say what they do, with behavior unchanged, so the permission and verification logic in the click handler reads correctly.

Right now onCreate calls createAppDirectories() and then initViews(). That first method only calls findViewById for the back layout, the title and the feature views, and sets this activity as their click listener. No directories are created anywhere. The comment in onCreate already admits the name is wrong. In onClick, every feature case (karma, activity, volunteer, timeline) gates on startOtherLoginActivity(verifyStatus). That method returns false for an empty status and otherwise evaluates the status. It starts nothing. So a reader of the click handler sees "if start other login activity, then open the feature", which is backwards from the real meaning.

The fix is a pure rename. createAppDirectories becomes findViews and startOtherLoginActivity becomes isVerified. The "Despite its name" phrasing comes out of the onCreate comment. I still keep the note that binding must happen before clicks can arrive, because the ordering matters. I considered inlining the view binding into onCreate or merging it into initViews. I'm keeping it as a separate method because that is less churn and keeps the ordering comment meaningful. For the check, a predicate name such as isVerified fits how every call site uses the result, as an if condition. The Chinese comment above the check, which asks whether to jump to the corresponding Activity, still describes the old idea. It probably deserves a look, but I'm leaving it.

I'm not touching any logic. The karma case still checks giftPermits before verification and still lets the "giftman" role through. The other cases still check verification first and then compare the permission strings to "1". Both methods are private, so every caller is inside this class. Even so, I should search the project for the old names in case reflection, a subclass, or a layout onClick attribute refers to them. Those are unlikely for private methods, but worth confirming.

A test should pin down that behavior is unchanged. Clicking each feature with an empty verify status shows the verify warning, except karma for the giftman role. A verified status with permission "1" launches the expected activity. The giftman role reaches MyKarmaActivity without verification.